In the default payment manager, the private helper that publishes a matched default payment source names its second parameter `it`. That name reads like a lambda's implicit parameter and makes the doc comment confusing. Give it a descriptive name so readers can tell which of the two sources is published. Behaviour must not change.

checkIfStripeVgsAndSet takes two DefaultPaymentSource values. It decides eligibility from the first, paymentSource. STRIPE needs remoteConfig.isStripeEnabled(). VGS needs isVgsEnabled() plus the R.bool.VGS resource flag. If either holds, it passes the second value to updateValueOfDefaultPaymentSource. That second parameter is called `it`, which looks like an implicit lambda parameter. It was probably copied from a call site inside a find or forEach block. The doc comment even has to explain it as "the list entry that matched (it)". I'll rename it to matchingSource and update the comment to match.

This is a pure rename of a private function's parameter. Callers pass arguments by position, so they need no change. If any caller uses a named argument `it =`, it would have to change too, so I'll grep the file to be sure. No logic or conditions change, so existing tests should pass as they are, and no new test is needed.